The messaging module under com.facebook.flash.omnistore.messaging is being renamed, and FriendsModule still installs it by its old name. The friends dependency graph needs to keep pulling in the messaging bindings under the new name, so the module keeps compiling and its injection still resolves.

FriendsModule currently imports MessagingModule from com.facebook.flash.omnistore.messaging and installs it on the binder, next to OmnistoreModule2 and the cache OmnistoreModule. The messaging class is now called OmnistoreModule, so both the import and the install call point at a class that will no longer exist. The catch is that this file already imports com.facebook.flash.omnistore.cache.OmnistoreModule. Importing a second class with the simple name OmnistoreModule would clash. So I drop the messaging import and refer to the messaging class by its fully qualified name right at the install call. The cache import stays as it is. I could alias it instead, but Java has no import aliases, and renaming the cache class is outside this task.

The install order stays the same, so the binding order does not change. Any other place that installs or imports MessagingModule probably needs the same update, and I still need to check for those. I also need to make sure each fully qualified reference names the right package, because mixing up the cache and messaging modules would compile fine and only fail later at injection time. A test should build the friends module graph and check that the messaging-provided bindings resolve.